The visibility library has renamed its observer base class and turned some `ViewVisibilityEntry` properties into methods. Our telemetry visibility observers no longer build against it. They need to compile against the new API while behaving exactly as before: the same visible/not-visible decision for both the ratio and pixel thresholds, and the same timing.

`VisibilityObserver` currently extends `ObserverTracker<ViewVisibilityEntry>`. It reads `intersectingRatio` and `intersectingPx` as properties to decide whether the view is visible. If `visibilityPx` is `Int.MIN_VALUE`, it compares the ratio against `visibilityRatio` with `>=`. Otherwise it compares pixels against `visibilityPx` with `>=`. The library now names the base class `ViewObserver` and exposes `intersectingRatio()` and `intersectingPx()` as calls, so this file has to follow. I could add a local typealias or extension properties to hide the rename. I prefer to migrate the call sites directly: shims would leave the old names around and hide what the library actually offers. Neither comparison nor the sentinel check changes, and the timing still uses `SystemClock.uptimeMillis()`.

The same migration applies elsewhere. `VisibilityTimeObserver` and the provider-side `VisibilityObserver` switch to extending `ViewObserver`. `ObserverEntryTracker` reads `isAttached` instead of `attached`. Any remaining users of the old names still need a search. Tests should fix the threshold boundaries. A view exactly at `visibilityRatio`, or exactly at `visibilityPx`, counts as visible, and one just below does not. The `Int.MIN_VALUE` sentinel should still select the ratio path.